The bubble icon in this composable content renders next to the column instead of inside it, so it does not line up with the two texts beneath it. The icon should appear as the column's first child, above the texts, so that the layout stacks icon and texts vertically as intended.

Right now the branch builds the bubble icon with ObjectFactory.createIcon before the column's node is started. The existing comment says as much: the icon is emitted before the column node opens, so it ends up beside the column as a sibling. Meanwhile both texts are emitted between startNode and end(true), which makes them children of the column. The fix is to move the createIcon call so it runs after the column node is started and its setters run (measure policy, key hash, locals, modifier), and before the typography local is read for the texts. That makes it the column's first child. I keep the same arguments: the bubbleIcon source, the size-32 modifier on modifierRoot, and the 48 and 248 flags.

I'll drop the outdated comment. The second composer.consume(dimensionsLocal) stays where it is, since the icon never read it. A test or screenshot should check that the column holds three children in order (icon, then the two texts) and that nothing sits at the parent level.